The fast cash-out screen no longer lines up with the shared cash-out code. The withdraw confirmation dialog, the split-order detail screen and the card balance on the host activity are now reached differently, and the sibling cash-out screens (auto and wire transfer) have already moved over. This screen still calls them the old way, so it falls out of step with the others and probably no longer builds. It should confirm single orders, open split-order details and check the card-balance gap exactly as it does today, using the current shared entry points.

Today the fast cash-out fragment shows the confirmation through CashOutConfirmDialog.Companion.show when splitOrderInfo.isSingleFlag() is true. Otherwise it opens CashOutOrderSplitDetailAct.startForResult with REQUEST_SPLIT_ORDER, or goes straight to verifyPasswordThenWithdraw if the split list is empty. The amount check reads activity.cardBalance. The sibling fragments are switching to CashOutOrderSplitDetailAct.launch and to the host activity's card_balance field, and the wire-transfer fragment already calls launch. So the old names here are the odd ones out and probably won't resolve.

For the dialog, the wire-transfer fragment uses showDialog and the auto fragment uses showBoldDialog. I'm choosing showBoldDialog to match the auto fragment, since it is the other quick path. The argument list I pass stays the same as now, and I still need to check that it fits that method's signature. The split path keeps its requireActivity(), splitOrderInfo, true and REQUEST_SPLIT_ORDER arguments, so onActivityResult handling shouldn't need to change. Whatever else in the class still uses these members needs a look too.

The balance rules must not drift. The split prompt shows only when amount minus card balance is at least 20 and the balance is above 0. When isNeedSplit is set and the balance is positive, a gap under 20 sets the s11_262 tip and rejects the amount. The comment's examples should become a test: with a balance of 50, 65 is rejected and 70 shows the prompt, and a zero balance skips both rules. A second test should confirm that single orders open the confirmation and split orders open the detail screen.